The community feed list misbehaves when rows scroll and get reused. A question image that finishes loading late can land in a row that now shows a different post. The play icon can stay hidden on video rows, and a promotion row with no image can keep showing an old picture. Separately, answer, blog and tip texts are cut at 120 characters, but "Read More" only appears past 200, so medium texts look cut off with no way to expand. Text containing characters such as "<" or "&" also displays wrongly. Rows should always show their own content and an honest "Read More".

In onBindViewHolder, the answer, blog and promotion branches each load the primary image with Glide as a bitmap into an anonymous SimpleTarget. The callback then hands the result to Utility.setImageDimentions. A SimpleTarget is not tied to any view, so Glide has nothing to cancel when RecyclerView rebinds the holder to another position. A slow load started for one post can therefore finish after the holder has moved on and paint its bitmap over the new row. The video thumbnail goes straight into holder.im_videoFilter, so Glide already replaces that load on reuse; only the bitmap targets need handling.

My fix is to keep the pending target on the holder and call Glide.clear on it at the very start of binding, then null the field. Each branch assigns the target it creates to that field. I considered loading directly into the ImageView, but the code needs the decoded bitmap to size the view, so it has to stay a custom target. I also considered checking the adapter position inside the callback. That spreads a guard through three callbacks and still lets a wasted load run. I don't need separate fields per row kind, because a holder only ever has one view type and can have at most one of these loads pending. One field, named questionImageTarget, covers all three branches.

Two reuse leaks are plain visibility gaps. In the video branch, the no-video path sets im_playbuttonFilter to INVISIBLE, but the path with a video id never sets it back. A holder that once showed a row without video keeps the icon hidden. I need to make it VISIBLE when a thumbnail loads. In the promotion branch, promotionImage is made VISIBLE when there is an image, but nothing hides it otherwise. I need to set it to GONE there. That also matters because clearing the target does not remove a bitmap already shown.

For the text, all three branches decode the content twice with Html.fromHtml and cut it to 120 characters. They then test the full decoded length against 200. Anything from 121 to 200 characters is silently truncated with no link. The threshold should match the cut, so the test becomes greater than 120. At exactly 120 the text is shown whole with no link, and at 121 it is cut and gets the link. I'll update the comments in each branch to describe the new rule.

The second text problem is that the cut string is already decoded plain text, yet it is pasted into an HTML string and parsed again to add the blue "Read More". A literal "<", "&" or similar in the content then becomes markup again. That can drop text or mangle entities, and a cut at 120 can land mid-entity. Running TextUtils.htmlEncode over demo_subtitle before concatenation keeps it literal, so the import is needed. Quotes and apostrophes it escapes render back as themselves. I'm leaving the else branches, which set text without the link, as they are; they are not part of this work.

Tests should cover four things. A row rebound before its image load completes must not receive the stale bitmap. Texts of 120, 121 and 150 decoded characters must show no link, a link, and a link, in that order. Content containing "<b>" or "&amp;" as literal characters must display unchanged before "Read More". A video row recycled from a no-video row must show the play icon, and a promotion row without an image must hide promotionImage.